Test classes in the home, goods, product and fragment packages borrow helpers from one another. They reach into AddProductActivityTest for media and await, and into AddGoodsActivityTest for pickFromGallery. Several also keep private copies of a text helper. That tangles the tests, so one test's internals can't change without breaking others. Shared helpers should live in one common place.

Right now PushProductReleaseActivityTest statically imports media from AddProductActivityTest and calls AddGoodsActivityTest.pickFromGallery to tick pictures in the gallery after tapping the gridGallery cell. pickFromGallery is a package-private static in AddGoodsActivityTest. It catches the next started-for-result intent, builds a CustomGalleryActivity, waits until the grid holds count plus one cells, clicks cells 1..count, presses btnGalleryOk and feeds the result back. Test classes end up as libraries for each other, and the helpers are scattered.

I'm moving these helpers onto ApiStandIn, which this test already uses for settle. Leaving them in one test class and just making them public would keep the cross-test coupling. In this file I switch the media import and call pickFromGallery through a static import. The behaviour must stay identical, including the camera cell at index 0. In the other tests I redirect await and media, remove the private text copies, and cast to RecyclerView where row now needs it. The existing tests passing unchanged is the check.